The footprint animation code is noisy. It casts the loaded footprint texture explicitly, and it sets its repeat count with a bare -1 that needs a comment to explain it. This matches a wider cleanup of magic numbers and clutter in the game code. The behaviour should stay exactly the same, just easier to read.

In TracesAnimation, the constructor loads "gfx/game/elements/basic/footprint.png" through ResourcesManager.getInstance().get and casts the result to Texture. getRepeatAction builds a RepeatAction around getSequenceAction(imageIndex) and calls setCount(-1), with a comment noting that -1 repeats forever. The cast is probably redundant, since get likely infers its return type from the assignment target. I still need to confirm that before dropping the cast, or compilation will tell me. The -1 is a magic number that libGDX already names as RepeatAction.FOREVER. Using that constant makes the comment unnecessary, so I can delete it.

The same pass cleans other files: fully qualified State names, a pointless Math.ceil(5) and a raw key code 48 replaced by Input.Keys.T. Here nothing else has to change. A test, or a quick run, should check two things: the footprints still loop endlessly, and the texture still loads as a Texture.